The callbacks that the eConnect input screen uses to tell its activity what happened have misleading names. One suggests a lookup found a part when the user actually chose one. The other talks about a "family" when the input is really a functionality choice. The names should say what the user did, so the input/result flow is easier to follow, and how it behaves must stay the same.

EConnectActivity implements the listener interface from EConnectInputFragment. It has two callbacks. onPartNumberFound(partNumber, name) looks up the result fragment by R.id.eConnect_result_fragment. If the layout has no result pane, the result replaces the input and goes on the back stack; otherwise the existing pane is updated. onFamilySelected(name) sets a description by matching the name case-insensitively, and falls back to an empty string for an unknown name. I am renaming the interface methods to onPartSelected and onFunctionalityChanged, so each describes the user's action.

Both methods carry @Override, so the activity has to rename them in step with the interface, or the build breaks. The method bodies stay exactly as they are. Any other implementers or callers of that interface probably need the same rename, and I still need to check for them. A test should drive the input fragment and check two things. First, picking a part still shows the result, either in the pane or pushed so Back returns to the input. Second, changing the functionality still shows the matching description, or an empty one for an unknown name.